The detail-page reward video ad listener still refers to where the ad callback interface, the shared toast holder and the resource-text decoder used to live. Those helpers have been consolidated under the ad helper package, and the surrounding screens (welfare, VIP, login link span) already use the new homes. Until this listener follows them, the module doesn't build. It should compile against the consolidated helpers and behave exactly as before: the same decoded messages, shown through the one reused long toast, and skipped when there is no host or the text is empty.

Today the listener implements AdCallback<KsRewardVideoAd> from app.ad.helper.callback. Each message path does the same steps. It reads a string resource from the activity by numeric id. It turns that string into display text with TextCodecKt.decode(string, ""), or uses "" when the resource is null. Then, only if host is non-null and the text is not empty, it shows the text through a static toast held in app.common.util.ToastHolder. That toast is created once with LENGTH_LONG and reused. Every time, its duration is reset to LONG, its text is replaced and it is shown. The paths cover the close messages, the load message and the final fallback message. One more path decodes a string the same way, but its display code falls outside the part I'm editing.

The need comes from the package moves happening around this file. The callback interface now sits nested in AdManager. The shared toast is the static field on app.ad.helper.ToastUtil. The decoder LoginPasswordLinkSpan now calls is decodeWithSalt, which WelfareFragment and Vip2Activity also import, although Vip2Activity imports decode as well. If this class keeps the old imports and the old decode call, it no longer lines up with the other files. So I switch the two imports, point every ToastHolder.toast reference at ToastUtil.toast, and replace each decode call with decodeWithSalt, keeping the "" second argument.

The other files suggest a shorter option: collapse each inline toast block into one helper call, the way LoginPasswordLinkSpan now calls ToastUtil.show. I'm not doing that here. The inline blocks carry specific rules: the empty-text guard, the null-host guard, forcing LENGTH_LONG on every show, and sharing one toast so a load message and a later close message replace each other instead of stacking. I haven't checked that show keeps all of those rules, so I keep the blocks and only retarget the field. That keeps this a pure relocation with no change in behavior.

Edge cases stay as they are. A null resource string still becomes "". Empty text or a null host still shows nothing. The first path to run still creates the toast, and later paths reuse it, even if an earlier toast came from another screen through ToastUtil. That sharing across screens is now slightly wider, because ToastUtil is also used elsewhere. I still need to confirm that ToastUtil.toast is a public, writable static field, that AdManager.AdCallback has the same method signatures this class overrides, and that decodeWithSalt with an empty salt gives the same text the old decode gave for these resources. I can't assume that last point, so I'll check it.

Beyond this file, any other Java callers that still import app.common.util.ToastHolder, the old callback package or the old decode need the same treatment. The Kotlin screens import decodeWithSalt as a top-level function, while Java reaches it through TextCodecKt. That should be fine, but it's worth compiling both. Wherever ComicDetailsActivity creates this listener and passes it to AdManager, the types must also match the nested interface.

A test should pin down several things. The class compiles and is accepted wherever AdManager expects the callback. Each callback path shows the expected decoded message. A null or empty resource string produces no toast. A null host produces no toast. Two messages in a row reuse one Toast instance, with its duration LENGTH_LONG and its text replaced by the second message.